Each network call and image load in the activities that extend the base title activity builds its own brand-new Volley queue. Each new queue starts its own worker threads, and nothing ever stops them. A screen that makes many requests keeps piling up threads that outlive it. Requests made by a screen should share one queue, and that queue's work should end when the screen is destroyed.

At present, both POST helpers in BaseTitleActivity call Volley.newRequestQueue(BaseTitleActivity.this) on every call. Several subclasses do the same thing themselves: ImageReViewActivity and DianCanActivity in onCreate, and the list adapters in ReDianCanActivity and OrderDetailActivity in their constructors. Every one of those queues starts its own dispatcher threads. Nothing calls stop() on any of them, so they linger after the activity goes away and hold a reference to it. The fix is one lazily created queue per activity. I'll put it in a private mQueue field and expose it through getRequestQueue(), so subclasses and their inner adapters can reach it. I'll also override onDestroy to stop the queue before calling super.

I'm choosing a per-activity queue over an app-wide singleton because the task asks for exactly that: the page shares one queue, and it stops when the page is destroyed. A single stop point per screen is easy to reason about. The adapters should call getRequestQueue() instead of using their context. That works because they are probably non-static inner classes of the activity; I need to check that in each one. Two edge cases matter. If no request was ever made, mQueue is null in onDestroy, so I guard against that. After stop(), in-flight responses are not delivered, which is what I want for a destroyed screen. A test should check two things: repeated doPost calls get back the same queue instance, and the queue is stopped after onDestroy.